When the system rebuilds the download confirmation sheet, the rebuilt sheet should still report the user's choice to the download manager, just as the sheet opened from the tab does. Wiring the listener separately in the tab duplicates this and should go, so both paths behave alike.

Right now BrowserTabFragment, in onDownloadRequest, builds an AskFileDownloadBottomSheetDialogFragment from the FileDownloadRequest and then sets sheet.listener to get<FileDownloadManager>() before showing it. The sheet's own listener property already defaults to get<FileDownloadManager>(), and its comment says a rebuilt sheet answers the download manager the same way the tab's sheet does. So the assignment in the tab only repeats the default, and it quietly suggests the tab is the one responsible for the wiring.

I'm dropping that assignment and the FileDownloadManager import, which becomes unused, and I'm rewording the sheet's comment so it says every sheet answers the manager. That makes the sheet the single owner of the wiring. I'm not setting the listener in both places, because two sources of the same value can drift apart. A test should check that a sheet shown by the tab, and one restored after recreation, both send the user's choice to the FileDownloadManager. It is worth checking whether any other caller sets listener to something else.